The icon-boost animation in PhoneBoostingFragment keeps its scale animators in terse, cryptic locals, `sX` and `sY`, right beside the clearly named `translationYAnimator` and `alphaAnimator`. Rename them so each name says what property it animates. This makes the animation setup readable at a glance. Behaviour must stay exactly the same.

In the boosting animation I build four ObjectAnimators on `appIcon`. One drives translationY. Two drive scaleX and scaleY from 1.0 to 2.0 and back to 1.0. One drives alpha. The scale pair gets 500 ms durations, the same as alpha, and all four are played together through an AnimatorSet, with `play(translationYAnimator)` chained through `with(...)`. The only problem is naming. `sX` and `sY` force the reader to look at the property string to learn what they do. The neighbouring animators are already named for what they animate.

I'll rename them to `scaleX` and `scaleY` and update their setDuration calls and the `with(...)` calls. I'm not renaming them `scaleXAnimator` / `scaleYAnimator` to match `alphaAnimator`, because the shorter names match the existing comments and are clear enough. The new locals don't shadow any field I rely on in this block, so resolution doesn't change. I'm doing the same kind of rename cleanup in PhoneRubbishFragment, so nothing else needs touching here. There is no behaviour to test. A compile check and a quick look at the icon animation are enough.